The emoji input filter misses emoji in pasted or longer text (more than two chars). It only looks at fixed even-aligned pairs, so an emoji at an odd offset, or a single-char emoji, slips through. Input of any length should be rejected if it contains an emoji anywhere.

For sources longer than two chars, the filter now slides a two-char window at offsets 0, 2, 4 and so on, and stops once `endIndex` passes `source.length()`. Two things go wrong. A surrogate-pair emoji that starts at an odd offset (say after one ASCII letter) splits across two windows and never matches `emojiSet`. Any single-char emoji in `emojiSet` only matches when it forms a whole window by itself, which never happens here. And with an odd length the last char is never checked at all.

I'm moving the window forward by one char instead of two and running until `beginIndex` reaches the end. `endIndex` gets clamped with `Math.min`, so the last step is a one-char window and not an out-of-bounds subSequence. At each offset I also test the single char at `beginIndex`. A test should cover an emoji at an odd offset, a single-char emoji in the middle, an emoji as the last char of odd-length input, and plain text that must still pass through.